After joining another player from the device list, the Bluetooth link's status should reliably show the chosen peer's name, or its address when it has no name. Today the joining side reads this from the socket, so it may not show the device the user actually picked. The hosting side should keep working as it does.

Both paths end in `connected(BluetoothSocket)`, which asks the socket for `getRemoteDevice()` and sets `status` from its name, falling back to the address. On the hosting side that is the only source of the peer, because `listener.accept()` hands back a socket and nothing else. On the joining side, though, the thread already holds `device`, the one it passed to `createRfcommSocketToServiceRecord`. Asking the socket for it again is roundabout, and it probably returns nothing useful in some setups, such as the Bluetooth shadows the new match tests run against. If it returns null, `connected` would throw before it sets up the worker.

I'll make `connected` take the device as a parameter. The host passes `socket.getRemoteDevice()` and the joiner passes its own `device`. The name-or-address fallback stays exactly as it is. The catch comment on the join path is wrong too: a failed `connect()` does reach it, so it should say so. Tests should check that `status` shows the peer's name after hosting. For joining from the list, I should check that the status shows the picked device and that a match gets played, which the new joining test probably covers.